Task-record status codes in the difference-allocation calculation are written as bare string literals such as "6", "2", "3", "4" and "5", scattered across several classes. Their meaning is hard to see and they can easily drift out of sync. The statuses should come from one shared, named definition, with no change in behaviour.

In DiffResultCheckTask, each problem found by a result check is saved through recorder.saveTaskRecordEntryRtEntryId(title, 0L, "6", problem). Going by how the related action counts warnings, "6" is the error sub-status of a task-record entry. Other classes compare or write "2", "3", "4" and "5" the same way. Nothing ties these literals together, so a reader cannot tell what they mean without looking them up. A typo would also go unnoticed.

I'm routing them through the shared TaskRecordProp constants. A local constant in each class would just repeat the problem. Here I swap "6" for TaskRecordProp.TASKENTRY_ERROR and add the import. The other actions get the same treatment. The value must stay exactly "6" so that stored records and the warning count in DiffResultCheckAction still match. A test only needs to check that a reported problem is still saved with the error sub-status. I still need to check that TASKENTRY_ERROR really equals "6".